The HistoryCache source has comments written in Korean: the class KDoc and the inline notes about the MAX_EVENTS cap and the oldestSeq choice. The rest of the codebase comments in Chinese, so these notes are hard for the team to read. They should be rewritten in Chinese with the same meaning, and behavior must not change.

HistoryCache stores the history-tail and the last-sid pointer in StateCache, and they are restored only when their generation (gen) matches. When it saves, it returns early if there are no events. It keeps only the last MAX_EVENTS entries. If it trims, it forces effHasMore to true and takes the seq of the first kept event as effOldest, falling back to oldestSeq. The Korean comments describe exactly this. I only need to carry that meaning into Chinese: the gen pairing rule, "keep only the most recent MAX_EVENTS", "an older part was cut off", and "on truncation use the first remaining event's seq as oldestSeq".

This is a comment-only edit, so the subList bounds, the `keep.size < events.size` condition and the fallback stay exactly as they are. The English KDoc about empty events already reads fine, so I leave it. Another file in this change also gets a similar comment cleanup, and other files probably still mix languages and deserve a look later. No test is needed beyond confirming the build still compiles.